The unit power status test builds its form by looking up INV014 through the application's view helper. That ties a simple unit test to the whole form registry of the module's variforms, so it breaks or drags in unrelated setup whenever that registry or INV014's full definition changes. The test should stand on its own with only the fields the power command actually watches, and its description should say so.

Right now recordServiceEventFollowsAChangeOfPower gets its Form from ViewHelper.findForm("INV014"). That means the test depends on the module's registered variforms being loadable, and on INV014 carrying whatever fields it has today. What UnitPowerStatusCommand actually cares about is narrow. It watches whether the powered field differs from the loaded value, and it offers recording a service event only then. So the registry lookup is the fragile part and adds nothing to what the test checks.

I'd rather not stub ViewHelper or preload a registry. Instead I'll build the form directly: a Form named "INV014" for the Unit entity via EntityIdFactory.valueOf("Unit"), with FieldUsageImp entries for UnitField.UNIT_IS_POWERED and InventoryBizMetafield.UNIT_RECORD_SERVICE_EVENT. I keep the INV014 name in case the command or view factory keys anything off it. That needs a look, since a check against other INV014 fields would now fail. The class comment should also stop claiming the form is as the variforms define it. The test should still pin down that the service event is offered only when the powered value changes from what was loaded, and withdrawn when it returns to that value.